The view-binding class for the book page menu looks up views and wires click listeners through helpers named `c_2` and `b_2` from a package called `d.c`. Those names say nothing about what they do, which makes the binding hard to read and to maintain. The other `_ViewBinding` classes in the app are moving to the same standard ButterKnife helpers. This class should do the same, so every binding reads alike and behaves exactly as it does now.

In `BookPageMenu_ViewBinding` the constructor fills `mTopMenu`, `mBottomMenu` and `mSettingMenu` through `c_2.c(source, id, description, Class)`. For `tvAddLibrary` it first gets the raw view with `c_2.b`, then casts it with `c_2.a`, keeps it in `tvAddLibraryView`, and attaches an anonymous `b_2` whose `doClick` calls `target.onViewClicked`. The call shapes match ButterKnife's `Utils` API one for one: find-as-type, find, and cast. `b_2` takes the place of `DebouncingOnClickListener`, since its subclasses override `doClick`. The cryptic names are the only real problem, because the logic already follows the usual generated pattern.

I plan to map each helper to its ButterKnife counterpart and keep every argument the same: `c_2.c` to `Utils.findRequiredViewAsType`, `c_2.b` to `Utils.findRequiredView`, `c_2.a` to `Utils.castView`, and `b_2` to `DebouncingOnClickListener`. I change the imports to match. I don't wrap or rewrite the `d.c` helpers, because the sibling bindings (`ResetPasswordCheckMailActivity`, `CreateBookActivity`, `LibraryFragment`) move to the ButterKnife names in the same way. Consistency across them matters more than any local tweak. The unbind path further down the file probably still needs a look in case it uses the same helpers.

The ids, description strings, target classes and the `onViewClicked` dispatch all stay as they are. A test should inflate the menu layout and check that all four fields are bound with the right types. It should confirm that clicking `tv_add_library` reaches `onViewClicked` once, even when two taps come quickly, and that unbind clears the fields and the listener.